The eat-club code casts every element it reads from the club's tab list and skin list to EatClub.TabListBean or EatClub.SkinListBean. These casts are noise and hide type mistakes from the compiler. Element reads should be plain typed accesses with no casts.

In this presenter, indexOfTab and selectTab both pull elements out of getEatClub().getTab_list() and cast them to EatClub.TabListBean before calling getTab_id(). The chooser fragment does the same with getSkin_list() and EatClub.SkinListBean. Casts like these are needed only when the list accessors return raw or Object-typed lists. Rather than keep casting at each call site, I want the EatClub model to declare its lists as List<TabListBean> and List<SkinListBean>, so the casts can simply be dropped. Suppressing or wrapping the casts would leave the real type gap in place. The model change falls outside this file, so I still need to confirm that the getters and any JSON field types carry the generic parameters.

Behaviour should not change. selectTab still throws from get() on an invalid pos, as its comment warns, and indexOfTab still compares tab ids with ==. A test should check that indexOfTab returns the matching index and that selectTab fetches rewards using the chosen tab's id.